When Broyden's method has already converged, pressing for more iterations makes the point wander off the root. For Example 2 (x² + y² − 4 and xy − 1, starting at (2, 0)), further steps should leave the point at the root. A learner who keeps stepping currently sees the converged answer drift away.

In StepsPanel, the rank-one Broyden update divides (y − Bs)sᵀ by sᵀs. The only thing that skips it is sᵀs being exactly 0.0. Once the iterate has converged, s is tiny but usually not exactly zero. y − Bs is then rounding noise, and dividing that by a tiny sᵀs gives a huge update to B. The next step then throws the point away from the root. The fix is to treat s as negligible relative to the size of the iterate, skipping the update when sᵀs ≤ 1e-28·(1 + xᵀx), with x taken from parent.xyPoint. A fixed absolute threshold would not scale with x. The "1 +" keeps the test meaningful near the origin. The comments describing the skip need the same wording.

The test loads Example 2 and keeps clicking the steps panel 151 times. From iterationCounter 9 onward it asserts that xyPoint stays within 1e-12 of (√(2+√3), 1/√(2+√3)). That pins down the drift after convergence, not only reaching the root.